Saving a cover image from the detail comment page should go through the Picasso-based image loading the app now uses, like the other image targets. Today the save target is written against the project's own bitmap callback type and calls a dialog-hiding method on BaseActivity, so it no longer fits the loader or the activity's progress-dialog API. Saving must still clear the progress dialog and show a toast whether it succeeds or fails.

Right now SaveImageTarget implements BitmapTarget and, in both onSaveResult and onBitmapFailed, casts the page's context to BaseActivity and calls hideProgressDialog(false, null). Image loading is moving to Picasso: the loader's target overload takes a com.squareup.picasso.Target, and DetailCommentPage's saveTarget field becomes a Target. So this class has to implement Picasso's Target and import Picasso.LoadedFrom, which Picasso's onBitmapLoaded takes along with the Bitmap. The onBitmapLoaded signature still needs a look to confirm it matches. BaseActivity's dialog API is showProgressDialog(show, message), and it dismisses the current dialog when show is false. Calling it with false is how I hide the dialog. I'm not adding a separate hide method, to match H5ArticleImageTarget, which makes the same switch.

The saveTarget field must stay a strong reference while loading, because Picasso probably holds targets only weakly. The cast to BaseActivity remains an assumption about the page's context, as the class comment says. A test should check that both the failure path and the save-result path dismiss the progress dialog and show the right toast: the file path on success, and the failure messages otherwise.